The red-envelope settings dialog's cancel button is wired to a view id the layout probably doesn't have, so it either fails to build or never closes the dialog. Its settings-updated callback type also differs from the one the hall now implements. Cancel should close the dialog, and saved settings should reach the hall.

RedEnvelopesSettingDialogFragment binds onCancleViewClicked, which just calls dismiss(), through @OnClick(R.id.iv_cancel). The generated ids include iv_cancle and no iv_cancel, so the layout's cancel image is probably spelled iv_cancle. I'll point the annotation at that id rather than rename the layout id, because other dialogs may share the spelling and the generated constants already use it. The settings dialog also imports UpdateSettingSucessOnListener from com.renvalor...widget. RedEnvelopesDialogFragment now implements the com.solravex...widget version. If the two don't match, the hall can't be passed in as the listener. So the settings dialog should import the same package.

I still need to check the layout file for the exact id. I also need to confirm that nothing else imports the old listener path. A test should pin two things: tapping cancel dismisses the dialog, and a successful settings update notifies the hall so it reloads the game.